The gallery search screen in DeviantScreenContent still calls the primary log through LogForest, and passes the "searching" label to regularText by position. Both are out of step with the logging and text helpers used elsewhere. The screen should log through LogTree and name its text arguments.

DeviantScreenContent calls LogForest.logPrimary() right after the 20.dp spacer. Elsewhere the primary log is now reached through LogTree, a Java class with a static logPrimary(). Other call sites import app.logging.LogTree.logPrimary. Here I write the fully qualified app.logging.LogTree.logPrimary() instead. That leaves this file's imports alone and avoids any confusion with a leftover LogForest member of the same name. Whether LogForest still needs to be imported here is something I still need to check. The error check that follows, which fires on a non-empty or non-blank error string, stays as it is.

The text helpers are settling on the parameter names text, fontSize and color. semiBoldText call sites move from textSize, mText and mColor to those names. regularText in the searching row passes its string by position, so I name it text = stringResource(R.string.searching). That keeps the call correct even if the parameter order of regularText shifts. Other regularText call sites probably need the same treatment.

A check should confirm two things: the screen still logs the primary entry when it composes, and the searching row still shows its label at 12.sp beside the progress indicator.